In SalesActivity, the helper that turns session entities into session report items is named `createSessionReports2`. Nothing in the name explains the "2", and it reads as a leftover from an earlier version. The helper should carry the plain name `createSessionReports`. Its callers and the comments that mention it should use that name too, so the code is easier to read and search. Behaviour must not change.

The private method `createSessionReports2` takes an ArrayList of SessionEntity and builds a list of SessionItem. Its doc comment says null entities and entities without a table ID are skipped, deleted entities are dropped, and null or empty input gives an empty list. It gets the table map from `AppConfig.Tables.getTableMap()`. Two callbacks in the activity call it after turning the fetched array into a list. One of them then sorts the reports descending by sort key, and its comment names `createSessionReports2` as the place where the natural order is applied. The other puts caller-supplied items first and the fetched rows after them.

This is only a rename, to `createSessionReports`. Before renaming I need to check that no other method in this class already has that name with the same parameter type, or the two would clash. It is private, so only this class can call it. Both call sites and the sort comment have to change with it, so the comment does not point at a name that no longer exists. No logic changes. The null guard after the first call and the descending sort both stay the same. A test does not need anything new. It is enough that the class compiles and the existing report-building and sorting results stay identical.